A Firebase push that carries only a display notification (for example a promotional body such as "Half price today") and no chat message must not produce a chat notification on the device. Today nothing checks this case, so a regression could make plain marketing pushes appear as chat alerts. We want this behaviour covered by a test.

The test class already pushes through Firebase with a helper, pushThroughFirebase, which feeds in chat-shaped data and then checks the NotificationManager shadow. Each push that test sends carries chat data. There is no case for a message that has only a notification payload and no chat fields. I want to call MyFirebaseMessagingService.onMessageReceived directly with such a message and check that the shadow NotificationManager has no notifications afterwards. Whether the service ignores these today, or whether a change to the service is also needed, I still have to confirm by running the test.

To build the message without a real FCM delivery, I create the service with Robolectric.buildService and construct a RemoteMessage from a Bundle. The Bundle holds "from" and a "gcm.notification.body" entry and no chat keys. That needs imports for Bundle and RemoteMessage. The test should fix that the count is zero, so a notification-only push never turns into a chat notification. It should not depend on state from the earlier tests, though the notifications field is probably shared and may need clearing.